The activities in the POS app, AddDeviceActivity among them, rely on a set of small in-house wrappers for Rx and event handling. These include a ViewClicks helper, Disposable2, IoScheduler and MainScheduler, the MethodAnnotation subscriber marker, and a BaseActivity in a top-level base package. The wrappers are imported from package paths that differ from file to file. We want these screens to use the standard RxJava 3, RxAndroid, RxBinding 4 and greenrobot EventBus APIs directly, with BaseActivity taken from the app.camera package. The goal is a consistent build that other developers recognise, with click throttling, background network calls and event delivery behaving as before.

Right now AddDeviceActivity wires its back and add buttons through ViewClicks.clicks(view) with a 200 ms throttleFirst. It holds the managePos request in a Disposable2, moves the call with IoScheduler.io() and MainScheduler.mainThread(), and marks getDeviceSn with @MethodAnnotation so it receives EventMessage. Sibling activities import the same wrappers from mismatched paths: disposables versus disposable versus rxdisposables, mainthread versus rxandroid versus uithread, and view.ViewClicks versus clicks.ViewClicks. This points to thin aliases over the real libraries that never lined up. Sign4FaceActivity even calls MainScheduler.main() where the others call mainThread(). Dropping the aliases is cleaner than trying to reconcile their packages.

The fix in this file is mechanical. I import BaseActivity from app.camera. I swap ViewClicks.clicks(x) for the RxBinding 4 extension x.clicks(). The disposable field becomes io.reactivex.rxjava3.disposables.Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). @MethodAnnotation becomes greenrobot's @Subscribe. I leave the 200 ms throttleFirst windows, the subscribe bodies and the request-building code alone. I'm not adding a compatibility shim, because that would just keep the inconsistent package layer alive.

There are edge cases to watch. greenrobot EventBus rejects a registered subscriber class that has no @Subscribe method, and it only discovers public methods. getDeviceSn is a public Kotlin fun, so it should qualify. Wherever the activity registers with EventBus, probably in BaseActivity or onCreate, it must now use org.greenrobot.eventbus.EventBus.getDefault(); that still needs a look. With the default ThreadMode.POSTING, getDeviceSn runs on the posting thread, and it touches UI and starts a network call. Whatever threading the old annotation implied should be checked. The click subscriptions are still not stored or disposed, exactly as before.

Other activities need the same treatment, including Sign4FaceActivity, OpenServicesOnlineActivity and WithdrawDetailActivity. Gradle must declare rxjava3, rxandroid 3, rxbinding4 and eventbus. WithdrawDetailActivity also switches LoginBean.getLoginBean() to the loginBean property, so LoginBean usage should be reviewed too. A test should check three things: a posted EventMessage with a non-empty sn reaches getDeviceSn and triggers managePos, rapid double taps on tvAdd launch AddDevice2Activity only once within 200 ms, and the managePos result is observed on the main thread.